The deal page loads its list of deal cities through unclear helper calls and two single-purpose classes: a fetch task and an observer. It also updates the search state through method names nobody can read. This makes the city tab logic hard to follow and hard to change. The deal page should load the cities stored for the current deal and page timestamp in the background, tied to the deal view model's lifetime, and react when they arrive. Selecting a city should still reset the search state and set the matching province, using readable, standard lifecycle calls.

Today, when the deal page needs its city tabs, it calls `T2fivTtZDu.aFMUNm7moj` with `um.yggwAhQSwA(viewModel)`, a `DealCitiesFetchTask` built from the view model, the page timestamp and the deal id, a trailing null, and a literal 3. It then hooks a `DealCitiesObserver` onto `dealCities` through `iQYRwilBue`. The search state is cleared with `mlvrn4BMyU(false)`, and the province is set with `selectProvince`. What any of those names, the null or the 3 mean is unclear. The outcome is readable in intent, but the mechanism is not.

I want the deal view model to own the work. It gets a suspend function that queries `deal_page_cities` by `cn_deal_id` and `cn_deal_timestamp` on the IO dispatcher and posts the list to `dealCities`. When no rows match, it posts an empty list, so the page always gets an answer. The activity launches that function in `viewModelScope`, passing `dbHelper.database`, the timestamp and the deal id. It observes `dealCities` with the activity as lifecycle owner through a plain `Observer` that forwards to a handler on the activity. I could keep the task and observer classes and only rename them. But a coroutine in the view model's own scope is exactly what that opaque launch call was doing, and it cancels with the view model without extra plumbing. The search state calls become `setValue(false)`, and the province setter is called as `setProvince`. Whether `SearchSharedVm` exposes that name, and whether the activity has a handler that does what `DealCitiesObserver` did with the timestamp, still needs a look.

For edge cases, the observer is attached after the launch. That is fine because LiveData replays its latest value to a new active observer. The result is posted, not set, since it comes back from the IO context. Rows for the same deal under another timestamp must not leak into the tabs. With the old fetch task and observer gone, their imports go, and `viewModelScope`, `launch` and `Observer` come in. Any other users of the removed helpers need checking.

A test should seed `deal_page_cities` with rows for one deal under two timestamps and a second deal. It should then check that `dealCities` receives only the rows for the requested deal and timestamp, and an empty list when nothing matches. On city selection, it should check that the search state ends up false and the province is set.